The certification dialog makes its window background transparent by passing a bare 0 to ColorDrawable. The value is correct, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the source, with no change in how the dialog looks or behaves.

In the window setup of CertificationDialog, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code sets the window background to new ColorDrawable(0) and then disables cancel-on-touch-outside. An ARGB int of 0 has alpha 0, so the background is already fully transparent. The problem is only how it reads: a bare zero does not say "transparent", and someone could take it for black or a placeholder. Color.TRANSPARENT is the platform constant for exactly that value, so using it keeps the same int and states the purpose. That needs one import of android.graphics.Color.

I am keeping ColorDrawable instead of switching to some other drawable or a style attribute. This is a readability fix, not a redesign, and the existing comment about calling requestWindowFeature before setContentView still holds. The same cleanup is probably being done elsewhere, such as the SDK-version check that compares against 28. A test only needs to confirm the window background is still a ColorDrawable with color 0 and that the dialog still cannot be cancelled by touching outside.